The main screen does not build against the rest of the app. It imports two classes that the project does not provide, `ui.menu.ApiRequest` and `utils.CodecHelper`. It also calls methods under short, unclear names such as `a`, `i`, `g`, `R` and `c`, and implements listener types like `NavigationView.c_2`. None of these match what the drawer, navigation view, pager, request queue and ad gate actually expose. I want the main screen to compile and keep behaving as it does today: drawer toggling and focus, the hero auto-scroll, the request flow, the reward-ad condition and menu navigation.

Right now the main activity mixes real AndroidX and app types with member names the libraries don't have. It registers the drawer toggle with `binding.drawerLayout.a(...)` and syncs it with `drawerToggle.i()`. It subclasses `DrawerLayout.h_2` and overrides `a(drawerView)` to move focus into `menuList`, and it subclasses `ViewPager2.i_2` with an override `c(position)` to reset the hero auto-scroll. It reads the nav header through `navigationView.g(0)`, sets a retry policy with `request.R(...)`, and enqueues every request with `ut.a(...)`. The class itself implements `NavigationView.c_2` and answers menu clicks in `c(item)`. Every one of these needs to become the real API: `addDrawerListener`, `syncState`, `SimpleDrawerListener.onDrawerOpened`, `OnPageChangeCallback.onPageSelected`, `getHeaderView`, `setRetryPolicy`, `add`, and `OnNavigationItemSelectedListener.onNavigationItemSelected`.

The two missing imports are the other half. The activity uses `ApiRequest` and `CodecHelper` throughout, for `showRewardAd`, `parseProfileStatus` and more. The project's equivalents live in `app.ads`: `AuthenticatedRequest`, and `ChannelNavigator`, whose doc already says MainActivity calls it `CodecHelper`. I could rename every call site, but aliasing the imports (`AuthenticatedRequest as ApiRequest`, `ChannelNavigator as CodecHelper`) keeps the body untouched and the change small. The cost is that a reader has to look at the import to find the real class. I accept that for now. One thing to check: `ChannelNavigator` must really expose `showRewardAd` and `parseProfileStatus` with the argument shapes used here, and I still need to confirm that.

A few constructor and gate calls also don't line up. `CategoryAdapter` takes a third argument, and I'm passing `0`. `CategoryItem` takes a trailing boolean, and I'm passing `false` for both the flattened all-streams row and the per-category rows. I need to confirm these are the neutral values, so that the adapter starts in its default mode and no row is marked specially. If they aren't, the list will render differently even though the code compiles. `AdGate` names its checks `shouldShowAds` and `getAdVisible`. The condition keeps its meaning: the reward ad shows only when `rewardAdEnabled` is on, the gate allows it, and no ad is already visible, so ads don't stack.

Some identifiers stay as they are: `x8.u_2`, `y8.i_2`, `x8.e_2(30000, 1, 1.0f)` and the queue `ut`. I'm only changing what is needed to reach real members. Whether `i_2` and `e_2` resolve as they are still needs a look once the rest compiles. The same reconciliation touches other files. The login screen moves to the real Volley and Facebook packages and reads `AdUnitIds.bannerAdId`. `AdUnitIds` keeps `rewardAdEnabled` as a plain field, so that reference here stays valid.

On edge cases, the drawer listener has to call `super.onDrawerOpened` before requesting focus, just as before. The page callback must still remove any pending `heroAutoScroll` before posting a new one 5000 ms out, so that at most one run is pending. `onNavigationItemSelected` must keep returning true and closing the drawer for any item, with the two known items replacing `detail_fragment_container`.

For verification, the main thing is that the module compiles. Beyond that, a test should pin down four things. Opening the drawer focuses `menuList`. Selecting a page leaves exactly one pending auto-scroll callback. Choosing `nav_Peliculas` puts a `MoviesFragment` in the container. The reward ad is not requested while `getAdVisible` is true or while `shouldShowAds` is false.